When the init config enables the splash (isShowSplash 1) but carries no messages, the config after it, such as roiConfig, is probably never applied. A sparse splash entry should be skipped or tolerated, and every other section should still take effect.

My reading is that the init-config parsing reads splashConfig before the other sections and expects its messages whenever isShowSplash is 1. When they are missing, a JSON exception probably ends the whole parse early, so roiConfig never reaches InitConfigManager. I still need to confirm the exact spot in the parser. The fix I want is local: read the splash messages in a way that treats a missing list as empty, or catch the failure inside the splash section only. I do not want a broad catch around the whole method, because that would still drop every section after splash.

For the test in InitConfigTest, I put a splashConfig with only isShowSplash 1 and a roiConfig with state "7" into H5Services.config(). Then I run init and assert that InitConfigManager.getInstance().getRoiState() returns "7". That shows the remaining config still applies even though the splash entry has no messages.